The home screen's button-locking helper has a misleading name. It is called as if it toggled clue rows, but it actually enables or disables the home screen's buttons: play, sound, share, coins, leaderboard, info and Facebook. Its parameter is called "lock", yet passing true unlocks the buttons. Similar misnamed parameters appear in other screens and adapters. A reader has to check the body each time to know which way a boolean goes. The names should match what the code does, and behaviour must stay exactly the same.

On the home fragment, the static helper setCluesClickable(boolean lock) passes its argument straight to setEnabled on seven static views: coinsButton, playButton, sound, infoButton, share, leadersButton and facebookButton. Callers pass false to lock the buttons before a tap's work runs and true to release them. They do this in onResume, in the sound toggle, in the share, play, info, coins, Facebook and leaderboard handlers, in the share dialog's cancel and target taps, in another dialog's exit, accept and cancel buttons, and in the DialogDismissed listener. Nothing here involves clues. The name probably echoes the clue screen's own setCluesClickable, which really does toggle clue rows, and that makes searching for either one confusing. The parameter name "lock" reads backwards, which is why the doc comment has to warn that true unlocks.

I plan to rename the method to describe what it touches, the buttons, and to rename the parameter to "clickable" so that true visibly means enabled. I'll also update the class-level comment on the static views, because it names the helper. I am choosing not to invert the semantics to match "lock". Flipping the meaning would force a change to every call site's literal, and with more than a dozen callers spread across listeners and dialogs, a single missed flip would leave the home screen permanently disabled. Renaming keeps every true and false exactly as it is. I am also not merging this helper with the clue screen's or the win screen's. Each one toggles a different set of views, and this one has to stay static because the views are static and are rebound in every onCreateView.

The edge cases do not change. The helper still throws if any static view is unbound, as its comment says. The dialog paths may call it with true twice, once in a button handler and again through DialogDismissed, and that is harmless because setEnabled is idempotent. The info path still leaves the buttons disabled and relies on onResume to restore them. I am only renaming, so none of these paths gain or lose a call.

I'll apply the same cleanup to the sibling spots. In WinFragment, setClickable's "lock" becomes "clickable", and its comment stops referring to a lock value. In CluesActivity, setCluesClickable keeps its name, which fits there, but its parameter becomes "clickable" and the "Despite its name" caveat goes away. In AnswerAdapter, setStateOfLetters(boolean incorrect) stores the value as the correct state, so the parameter becomes "correct" and the apologetic comment is dropped. In ScoreActivity, onPostExecute's "file_url" actually carries a status string compared against "ok", so it becomes "result".

DownloadNewLevelsFragment needs more care. The anonymous buildRequest override names its parameters originUrl and md5 and forwards them to the FileDownloadRequest constructor. I intend to call them storeFilePath and url. Before I do, I need to look at the abstract buildRequest signature in FileDownloader and at the FileDownloadRequest constructor to confirm that this order is really what they expect. The renaming has to reflect the declared meaning, not guess at it.

Since behaviour is meant to be identical, the project compiling with no stale setCluesClickable references in the home fragment is the first check. A useful test would pin down that after the helper is called with true, all seven home views report enabled, and after it is called with false, all seven report disabled. It should also confirm that dismissing the share dialog by any route leaves them enabled. For AnswerAdapter, getStateOfLetters should return exactly what was passed to setStateOfLetters.